The followed-teams screen still points at the club-list endpoint on the old server. The app's club-list requests are moving to the new backend. Once they do, this screen never matches the response, so the list keeps loading and never fills. Pressing back also fails to cancel the pending request. This screen should use the same endpoint address as the rest of the app.

This screen refers to the club-list URL in two places. The back handler passes it to AppRequest.cancelRecentlyRequest. In connnectFinish, the response is routed by exact string equality: only when the url equals that literal and obj is non-null does it call listView.stopLoading and refreshData on userCenterAttetionTeamAdapter. Other screens, including the found-club, found-fans and occupation team-list screens, now use a new host for this same club-list endpoint. The request this screen issues probably goes out under that new address. If so, the old literal never matches: loading never stops, the rows are never refilled, and back cancels nothing.

I'll update both literals together to the same new string, so cancellation and dispatch stay in step. I'm keeping the inline-string style the neighbouring screens use instead of reworking how URLs are shared. That keeps the change narrow. I still need to check where this screen builds the request, to confirm it matches character for character. Null results and unrelated URLs should still leave the rows untouched.

A test should feed connnectFinish the new URL with a non-null result and expect loading to stop and the adapter to refresh. It should check that the old URL, and a null result, are ignored. It should also confirm that back cancels the new URL.